The DAO implementation class is cluttered. It carries a blanket warning suppression covering unchecked casts and deprecation, and it takes the database as a plain constructor parameter that is then copied into a private property of the same name. The class should stay behaviourally identical but read cleanly, with no redundant field and no broad suppression hiding real warnings.

Right now TerminkoDao_Impl receives `__db: RoomDatabase` as a bare constructor parameter and immediately declares `private val __db: RoomDatabase = __db`. That shadowing pattern is just a verbose way of writing a private constructor property, so I'll fold it into `private val __db` in the primary constructor. Every use of `__db` inside the class, such as the insert adapters and queries, resolves to the same property afterwards, and the type and visibility stay the same, so callers constructing the DAO are unaffected.

I'm also dropping the class-level `@Suppress("UNCHECKED_CAST", "DEPRECATION")`. It silences warnings across the whole class, which hides anything new. The risk is that some unchecked cast or deprecated API elsewhere in the file now produces warnings. I need to recompile and check whether warnings-as-errors is enabled. If it is, I'll handle those spots individually. No new tests are needed. The existing DAO tests, which insert and read AppSettings, should pass unchanged.